The `speen` form class has many single-use local variables that only alias a static field or literal for one call. Examples are `symbol`, `method`, `paytmVar`, `plus`, `events`, `symbols`, `apply` and `stringAppend`. They add lines and indirection without adding meaning, and they make the list-building and paytm-update code harder to follow next to its explanatory comments. I want these spots simplified so that each call reads directly. Behaviour must stay exactly the same, and the file should no longer import anything it does not use.

The REPL branches of the form's initialization do the same thing each time. They copy `Lit3` or `Lit7` into a local `symbol` and `runtime.make$Mnyail$Mnlist` into a local `method`, then build a `pair` with `LList.list1` and two `chain4` calls. Finally they pass `symbol` and `method` to `addGlobalVarToCurrentFormEnvironment` and `callYailPrimitive`. `listInit` and `angleListInit` repeat the `method` alias. The paytm update aliases `Lit10` as `paytmVar` and `AddOp.$Pl` as `plus`. The event-registration loop copies `this.events$Mnto$Mnregister` into `events` before iterating. `symbolAppend` binds `symbols`, `apply` and `stringAppend`, and each is used exactly once. None of these locals is reassigned, and none is read more than once.

Because each alias is read exactly once, I can inline it at its only use with no change in evaluation. The one ordering question is whether a static field could change between the old assignment and the use. The old assignment sits a few statements earlier, and only the pair-building calls fall in between. `LList.list1` and `chain4` only build list cells, so reading `runtime.make$Mnyail$Mnlist` or `Lit3` later yields the same reference. In `symbolAppend`, `LList.makeList(args, 0)` moves into the initializer of `rest`. `Scheme.apply` and `strings.string$Mnappend` are read after the loop instead of before it. The loop only conses symbol names, so those fields are the same objects either way. The same reasoning covers `AddOp.$Pl`, which is now read after `storedPaytm` is fetched rather than before.

I am not going to pull the duplicated list construction into a shared helper, even though the REPL branch and `listInit` build identical lists. They pass different literal tables, `Lit4` versus `Lit5` and `Lit8` versus `Lit9`. The comments also tie the nine-item count to the nine types in the literal. A helper would be a real restructuring, and the goal here is only to remove noise. For the same reason I keep the `pair` local. The `chain4` calls mutate the list through it, so it is a genuine variable and not an alias.

Once `apply` is gone, the `gnu.mapping.Procedure` import is probably unused. I should check the rest of the file for any other `Procedure` reference before dropping the import. `SimpleSymbol`, `ModuleMethod`, `AddOp`, `LList` and `Pair` are still used after the cleanup: `SimpleSymbol` is still `symbolAppend`'s return type, and `ModuleMethod` is probably still referenced elsewhere in the class. Their imports stay. No other file needs to change, because nothing outside references these locals.

There are some edge cases. In the event loop, `eventPair` is still declared outside the `for` so that the update clause can read `getCdr()` from it. I must not move it into the loop header. The loop now starts from the field itself, which is fine because the loop never writes to the field. The `Lit10` lookup right after the paytm update already used the literal directly, so the code around it becomes consistent. The comments keep describing the same behaviour, so they stay as they are.

A test should pin down that behaviour is unchanged. In REPL mode and through the init thunks, `g$list` should hold the nine strings from "5" to "5" and `g$angleList` the nine angles from "0" to "360". After a spin, the stored total should equal the previous stored value plus the prize. For example, stored 12 with a prize of "8" should give 20. `symbolAppend` should still concatenate symbol names in argument order. A compile check confirms that the removed import left no dangling reference.